The dialog test for the resource-download flow writes a PNG screenshot of the dialog into the build output directory every time it runs. It looks like a leftover debugging aid. No assertion depends on it. It makes the test slower and creates a directory and file as a side effect. It also pulls bitmap and file-stream machinery into a test that should only check the dialog's behaviour. The download test should run with no file output and check the same things as before.

In DialogTest, downloadButtonStartsTheDownloadAndTellsTheCompanionApp calls clickShader to get the dialog and then immediately passes it to a private helper, savePng, with a path under target. That helper measures the dialog's decor view at a fixed width of 1080 and a height of at most 2000. It lays the view out, draws it into an ARGB_8888 bitmap filled with grey, creates the parent directories and compresses the result to a PNG. Nothing reads that file afterwards. The assertions that follow check only the window type, the title text and the tracker events. The snapshot was probably added to inspect the layout by eye and never taken out.

The simplest fix is to drop the call and delete the helper, not to keep it behind a flag or a system property. Keeping it conditional would preserve code nobody exercises. Once savePng is gone, the Bitmap, Canvas, FileOutputStream and OutputStream imports have no other users in this file, so they go too. File stays, because other code in the file still uses it. I also need to check whether the View import is still used elsewhere before touching it. One subtle point is that measure and layout on the decor view ran before the assertions. I should make sure the text and type checks don't rely on that forced layout. Reading a TextView's text and the window attributes shouldn't need it.

No new test is needed. The existing assertions on the overlay window type, the alert title and the tracker events remain the things to pin down, and they should pass unchanged without the screenshot step.